Pending commands can be answered twice, or never. If a response arrives at about the moment a command times out, the caller can get both a result and a TIMEOUT error. A bad-response report leaves the command pending, so it can later time out as well. Some paths crash instead of reporting: clearing pending commands when one is already gone, sending or connecting with no active connection, and a command with no callback. A response that fails JSON parsing leaves the caller waiting forever. Every command should get exactly one outcome, and failures should come back as errors rather than crashes.

Today the handler keeps in-flight commands in `commandsHistory`, keyed by `cmdId`. Several parties touch an entry. The timeout loop checks `getStartTime()` against `getTimeout()`, calls `remove(cmdId)`, ignores the return value, and goes on to log the timeout and report it. The response path does `get(cmdId)`, then removes the entry and answers the callback. `onBadResponseException` only does `get`, so the entry stays in the map. Because of this, a response and a timeout can both decide they own the same command, and a command already failed as BAD_RESPONSE is still there for the timeout loop to fail again.

The simplest fix is to let the map's own `remove` decide who owns an entry. Each path takes the entry with `remove(cmdId)` and acts only if it gets a non-null result. In the timeout loop, a null from `remove` means the response got there first, so I `continue`. The map is probably a concurrent or synchronized map, since it is walked through `keys()` and `Collections.list`, so a single `remove` is atomic. That is enough without wrapping the handler in a lock. A lock would also mean holding it while calling back into plugin code, which I want to avoid. The extra `remove` that stays inside the response branch is harmless after the first one.

The same reasoning applies to the loop that fails every pending command with TIMEOUT. It lists the keys first and removes them afterwards, so a response or a timeout can take an entry in between. Right now that gives a null `command` and a NullPointerException, so a null check is needed there.

The response path has a second gap. When a `JSONException` is thrown while the result is built, the code only prints the stack trace and the JS side never hears back. Since the entry has already been removed by then, nothing else will ever answer it. So I send BAD_RESPONSE through `callback` when it is non-null.

The send and connect paths crash on missing state. When there is no connection, the send path calls `command.getCallback().error(...)` without checking that a callback exists. The cloud/WNC branch passes the raw string "NOT_CONNECTED" to the callback. In that branch I route through `command.error(...)` instead, and I use the same call as the fallback when there is no callback. I still need to check what `CommandExecutionContext.error` does with a missing callback, and whether it formats the error the same way as `Utils.buildJsonError`. `sendConnectCommand` calls `conn.getSession(target)` on a possibly null connection. The setup-code path calls `conn.createNewSession` on a possibly null connection. Both should answer NOT_CONNECTED through their `callbackContext` and return early. Other callers of `getActiveConnection` probably deserve the same review.

Tests should check that a response racing a timeout gives exactly one callback invocation, whichever side wins. They should check that a command failed with BAD_RESPONSE does not later also get TIMEOUT, and that clearing all pending commands survives an entry vanishing mid-iteration. A response whose JSON processing throws should deliver BAD_RESPONSE. Sending a command with no callback and no connection should not throw. Connect and setup calls with no active connection should report NOT_CONNECTED instead of crashing.